The sub-category list item no longer lines up with its binding: the binding still refers to its text view as `subCategoryName`, but that view now goes by `descriptionText`. The binding needs to follow the new name so the item builds and still shows the category name.

Right now the constructor clears the tags on `rootLayout` and `subCategoryName`. `executeBindings` pushes `categoryName` into `subCategoryName` through `TextViewBindingAdapter.setText` whenever `dirtyFlags & 0x3L` is non-zero. The same field renaming is happening across several item bindings, such as `profileTag` to `emailText`, `titleText` to `nameText` and `creatorNameText` to `titleText`. So the view field in `ItemSubCategoryBinding` is probably being renamed as well, and this class must point at `descriptionText`. I could keep the old name alive as a second field, but that would leave two handles to one view. Only the reference changes: the dirty-flag check and the value bound stay as they are.

A null `categoryName` still goes straight to `setText`, as before. The layout id and the base binding's field declaration still need a look to confirm they use `descriptionText`. So does any adapter or fragment that reaches `subCategoryName` directly. A test should bind a category and check that `descriptionText` shows its name. It should also check that a later change to the name updates the same view.